MediaParserDataReader's read goes through a compatibility shim (MediaParserCompat) when it just needs the bytes from the framework's MediaParser.InputReader. That shim is extra indirection, and read hides the IOException the reader can raise. Reads should go straight to the input reader and report I/O failures through the normal checked exception.

Right now read(byte[], int, int) takes inputReader, casts it to non-null with Util.castNonNull, and runs it through MediaParserCompat.toInputReader. It then passes the result to MediaParserCompat.read along with the buffer, offset and length. The field is already typed as android.media.MediaParser.InputReader, so the conversion and the static helper add indirection around a call the reader can make itself. MediaParser.InputReader.read throws IOException, and ExoPlayer's DataReader.read declares that exception too. So the clean approach is to call read on the cast reader directly and add IOException to the signature, not to keep wrapping it.

Return values, including any end-of-input result, should then pass through unchanged, with no remapping by a helper. The java.io.IOException import is needed. I still need to check whether MediaParserCompat has any other callers before deciding whether it can go. A test should confirm that bytes and counts come through from the input reader as-is, that an IOException from it reaches the caller, and that a null inputReader still fails when read is called on it.